Screens that use the shared title bar show no title in it, and tapping its back arrow does nothing. Each screen with that bar should show its own title there, set in code or taken from its manifest label, and the back arrow should go back the way the system back button does.

Right now ActivityLifecycleCallbacksImpl only logs each lifecycle step with the activity's simple name. Nothing fills toolbar_title or wires up toolbar_back, so every screen that includes the bar has an empty title and a dead arrow. The callbacks are already registered for every activity by GlobalConfiguration. That makes onActivityStarted the one place to handle this, instead of copying the same lines into each activity or adding a base class. By the time an activity starts, setContentView has normally run, so findViewById can find the bar. activity.getTitle() returns a title set with setTitle, or the manifest label when none was set.

Some screens have no bar, so both lookups must allow for null and do nothing when they come back empty. onActivityStarted runs again on every restart. That is fine, because setting the text and the listener again does no harm. It also means a title changed with setTitle after the first start shows up the next time the screen starts. The back listener calls activity.onBackPressed(), so any screen that overrides back keeps its own behaviour. A test on one screen, such as CjDtSmsSendHistoryDescActivity, should check that toolbar_title reads that screen's expected title, and that clicking toolbar_back leaves the activity finishing.